The file preview screen cannot read the download confirm dialog's result because the result key is private to the dialog. The "download immediately" checkbox also saves under a preference name that probably doesn't match the one the rest of the app reads. Confirming should start the download, and the checkbox choice should stick.

Right now FileDownloadConfirmDialog keeps RESULT_KEY private. The preview activity is moving to listen on FileDownloadConfirmDialog.KEY_REQUEST and check bundle.getBoolean(FileDownloadConfirmDialog.RESULT_KEY), so the constant has to be public. I'm dropping the private modifier rather than adding a second public alias, so there's only one name for the flag. ReDownloadConfirmDialog is getting its own public RESULT_KEY with the same "RESULT_KEY" value.

The checkbox listener writes "PREFERENCE_KEY_IMMEDIATE_FILE_DOWNLOAD" on every toggle. The code that decides whether to skip the dialog probably reads "IMMEDIATE_DOWNLOAD", so I'm switching the write to that name. I still need to confirm the reader actually uses it. Values already saved under the old name won't carry over. While here I'm renaming the injected field to sharedPrefs.

One thing to check: ReDownloadConfirmDialog.requestKey has the same string as KEY_REQUEST, so both listeners in the activity register on one key. I'll look at how the fragment manager treats a second listener on the same key.

A test should check two things. Toggling the checkbox writes IMMEDIATE_DOWNLOAD. A result with RESULT_KEY set to true triggers downloadFile.